The feed view logs the algorithm version through `fr.quanevia.log.Logger`. That dependency keeps the feed screens from starting in local Robolectric tests that run against an in-process backend. The feed should keep logging the algo version, but through a logging call that works in those tests.

Right now `FeedView` pulls the algo version from `AlgoVersionTracker`, passes it to `service.setAlgoVersion`, and then calls `Logger.log("FeedView", "algo_version: ...", true)` from `fr.quanevia.log.Logger`. The new screen tests start `MainActivity` on the feed tab, `FeedTagActivity`, and the home feed view model against `LocalBackend`. Those tests need this view to come up without that logger in the way. I don't want to stub or mock `Logger` in each test. Instead I'll import the top-level `log` function from the `logging` package and call `log("FeedView", "algo_version: $algoVersion")` with the same tag and message.

The old call passed a third argument, `true`. I'm not sure what that flag did, so I still need to check that dropping it doesn't lose behaviour anyone depends on. I also need to confirm that `logging.log` takes a tag and a message. Nothing else in this view changes. The Robolectric tests should show that the feed tab displays backend posts, refreshes when pulled, and that a hashtag feed filters correctly.